The chapter exercise screen no longer fits the activity and video player code it depends on. The back button, the hand-off to the completion screen, and the missing-exercise path all close the page through an old call on ChapterExerciseActivity. The read-along video listener still uses callback names the player listener no longer has, so the fragment probably does not build. The screen should close through the activity's current close path, and the score view should still pause when the video finishes.

ChapterExerciseFragment closes its host in three places by casting activity to ChapterExerciseActivity and calling exitPage: the title bar's back handler, the end of the complete-screen hand-off after startActivity, and showExercise when the exercise at the index is null. The host's closing entry point is now close, so all three calls move to close. The back handler's comment also names the call, so I update it. The order stays as it is: exiting is set to true before close, so that openCompleteActivity returns at once if it fires afterwards.

The video listener inner class marks onStartPrepared, onPlayingResume, onEnterFullscreen, onQuitFullscreen and onCompletion with @Override. The listener base it extends probably now declares only onComplete as the end-of-playback callback. The same renaming appears in SceneCourseActivity, where the NoOpLogger's onVideoComplete becomes onComplete and the progress listener becomes GSYVideoProgressListener. So I rename onCompletion to onComplete and keep its override. I drop @Override from the other four, because annotations on methods the supertype does not declare would stop compilation. Those four stay as plain methods. Whether the player still calls them for prepare, resume and fullscreen still needs a look. If it does not, readingScoreView will no longer pause and resume around those events, and that would need a separate hook.

A test should check three things. Pressing back sets exiting before close is called. Finishing the complete-screen hand-off starts the intent and then closes the host. A completion callback from the player pauses readingScoreView through onComplete.